If a countdown is started while another is still running, for example a second start or an end countdown during a start countdown, the old task keeps ticking. Both tasks then share and decrement the same seconds counter, so announcements skip and the game starts or stops too early. Starting a countdown should replace any running one and always run the full countdown.

Right now StartCountDown and EndeCountDown each schedule a repeating task and store its id in the shared static count. Both tasks read and decrement the same static countdown, which starts at 10. Nothing stops an earlier task when a new one is scheduled. The old task's id is overwritten in count, so the old task can no longer cancel itself, and it keeps decrementing countdown alongside the new one. If countdown has already reached zero, a fresh call also starts from that leftover value and not from 10.

The simplest fix is to cancel whatever id count holds and reset countdown to 10 at the top of both methods, before scheduling. I prefer this over rejecting a second call, because an end countdown ought to take over from a start countdown. On the very first call count is still 0. I need to confirm that cancelTask with an id that isn't running does nothing harmful. A test should run two overlapping calls and check that only one task fires, counting from 10 down to 1.